HomeRepository no longer builds against its updated dependencies. The preferences getters for user id and referrer URL can now return null, the event manager no longer takes a null params map, the documents request no longer has a `subjectId` parameter, and the lifecycle library now offers `map` as a Kotlin extension in place of the `Transformations` helpers. The repository needs to compile again without changing what callers see. `getUserId` and `getReferrerUrl` must still return non-null strings. The explore-section request must still send 215. The board and medium LiveData must still follow the stored row.

Today the repository leans on the older shapes of its collaborators. `getUserId` and `getReferrerUrl` hand back `preferences.getUserId()` and `preferences.getReferrerUrl()` directly as `String`. `trackGenericEventWE` forwards a nullable `HashMap<String, Any>?` to `eventManager.trackGenericEventWE`. The explore-section call builds `DocumentsDataRequest(teacherId = teacherId, subjectId = 215)`. `getBoard` and `getMedium` wrap each DAO LiveData in `Transformations.map`. Once the preferences, event manager and request types are Kotlin with stricter nullability and renamed properties, and the lifecycle version moves on, none of these lines type-check.

The public signatures of this class should stay as they are, so callers are not dragged into the migration. For the two string getters I fall back to an empty string with `?:`. That keeps the non-null `String` return that callers probably rely on, rather than spreading a nullable type outward. For event tracking, the doc comment says params may be null, so I keep the parameter nullable and substitute an empty `HashMap()` at the call. That matches what the sibling `UserRepository` does for its own tracking method.

The request parameter is now called `buildNumber` rather than `subjectId`. The comment insists that 215 must match what `getHomeData` sends, so I only rename the argument and keep the value. That other call probably needs the same rename, and I will check it. For the LiveData mapping I switch to the `androidx.lifecycle.map` extension, as `UserRepository` does with `switchMap`. It still re-runs the lambda on each emission, so edits to the stored row keep reaching observers, and the comment there just drops the `Transformations.` prefix. The `when` over user types, including the throwing `else` branch, is not touched by this work.

Tests should check a few things:
- With preferences returning null, `getUserId` and `getReferrerUrl` yield "".
- A null params map reaches the event manager as an empty map.
- The explore-section request carries `buildNumber` 215.
- For each mapped user type, a new DAO emission produces a new board or medium value.